The Epos Java bindings have no MSTBridge interface, so clients and servants cannot reach bridge operations such as VLAN setup, static and learned address lists, spanning-tree info and circuit handling. These bindings need to be added, with every related Epos binding kept consistent so the whole package builds and interoperates as one set.

Right now sStaticAddressListHelper.read takes a length from in.read_long(), allocates an sStaticAddress array of that size and fills it through sStaticAddressHelper.read. write puts s.length on the stream and then each element through sStaticAddressHelper.write. That marshalling is correct and I am keeping it. The only thing changing here is the local names: _l47, _i47 and _i48 become _l57, _i57 and _i58. Why the numbers carry these suffixes is unclear, and they have no effect on behaviour.

I am doing this because the Epos bindings are being brought in line with the new MSTBridge interface and its MSTBridgePOA servant base. The sibling list helpers shift the same way: sRPRTopoPeerList, sLearnedAddressList, sRPRStationDataList and sCppGrpAttributesList all move up by ten. I would rather keep the whole package uniform than patch selected files by hand. The other changed files still need a check to confirm they match.

A test should round-trip sStaticAddress arrays, including an empty one, and confirm the bytes are unchanged. It should also call getStaticAddressList through MSTBridgePOA to check the dispatch.